In the pay dialog, tapping the settle-amount row to edit it leaves the digits already on screen out of the edit. The first keystroke starts from nothing, so delete cannot trim the amount shown. Also, typing a decimal point into an empty amount gives a bare ".". The cashier should edit exactly the figure displayed, and a leading point should read as "0.".

Today the rl_settle_amount click only calls nextView(0) and returns. settleAmountSb keeps whatever it held before. When the discount is edited, the settle amount is recomputed and shown in tvSettleAmount, for example "4.60", but that text is probably never written back into settleAmountSb. The next key then works on stale or empty content rather than on what the cashier sees. My fix is to reset settleAmountSb right after nextView(0) and fill it from tvSettleAmount.getText(). That way the buffer matches the display at the moment editing starts, and I don't have to push every recomputation into the buffer.

For the decimal key, the existing guard appends "." only when neither the pending sb nor the current buffer already holds a point. I keep that guard. When currentSb is empty, I append "0." instead, so a lone point becomes a real number.

A test should do these steps in order: apply a discount and see "4.60"; open the settle amount and delete once to get "4.6"; clear it; then press the point and 5 and see "0.5".